Entities drawn through the flat conversion don't honour BYLAYER line types. An entity that names no line type, or names BYLAYER, should take its line type from its own layer. For entities on layer 0 inside a block, that should be the parent's layer. BYBLOCK should take the parent's line type, and an unknown name should give a continuous line. As things stand, dashed layers come out solid or wrong.

Right now DxfEntity.getLineTypeName just hands back the raw stored name. The converter in EntityConverter ignores that name. It uses the entity's LineStyle object when there is one, resolving it against frame.getLayer() and frame.getClip(). When there is none it falls back to frame.getClip(). So an entity with no LineStyle set never looks at its own layer's line type. The name it was read with isn't used either. I'd rather have one place where the entity resolves its line type from the name. It passes through DxfLTYPE.resolveLinetype with the document and resolveLayer(parentLayer), so layer-0 entities inherit the block reference's layer. A null name should be treated as BYLAYER. That matches DXF defaults and avoids a null result.

The converter then calls this with frame.getLayer() and frame.getClip(). It takes the scale from the new DxfDocument.getGlobalScale(), not from reading the header directly. DxfDocument.getLineStyle also changes. It maps BYLAYER and BYBLOCK to their resolving styles and returns CONTINUOUS instead of null for unknown names, so resolution never yields null. I'm not sure resolveLinetype exists yet with this signature on DxfLTYPE, so that needs checking. A test should draw a file with a dashed layer and count runs of blue pixels along a row. Several runs mean BYLAYER dashing is applied. A single run means a solid line.